The onboarding client that talks to the server during sign-up no longer builds. The settings store, the GraphQL operation classes and the value-proposition models it relies on have been reorganised and renamed, and this client still uses the old names. It should compile against them again and behave as it did. Two points need care. The cardholder agreement and the disclosure statement should each return their own document, not one shared link. Sign-up should also accept a missing referral code, because many users have none and should not have to supply a placeholder.

Right now `BoardingClient` reads its phone verification attempt counter through a delegate on `SharedSettings.phoneVerificationAttempts`. It builds `NeoValuePropValues` and `HbcValuePropValues` with parameter names like `minCashbackPercentDecimal` and `pointsPerDollarHBC`, and types its mutation lambdas against nested `Data` classes. It passes `CreatePhoneMutation.OPERATION_NAME` to the attempt limiter, reads `phoneVerification.id` after verifying a phone, and pulls `hbcLegalAgreements.url` / `neoLegalAgreements.url` for both legal documents. The surrounding code has moved on. Device-scoped settings now live under `SharedSettings.DeviceSettings`, which `ReportIssueViewModel` also reads from. The model constructors take new names. Some operations expose differently named data classes and fields. So the file has to follow those renames one by one. There is no logic in it to redesign.

For the value props, I map each server field to the new parameter with the same meaning. `minCashbackPercentDecimal` goes to `cashBackDeltaMin` and `maxCashbackPercentDecimal` to `cashBackDeltaMax`. On the HBC side, `averagePartnerCashbackPercentDecimal` goes to `cashBackAverage`, `firstDayPointsAmountCents` to `firstDayDollarInPoints`, and so on. These are named arguments, so a wrong pairing would still compile whenever the types match. That is the main risk here, and I want a test that feeds distinct values through and checks each one lands where it should.

The legal documents matter more than a rename. Today both the cardholder PDF query and the disclosure query return the same `url` field from the agreements object. With the new shape, both branches read a common `legalAgreements`. The cardholder query should take `cardholderAgreementPdf` and the disclosure query `disclosureAgreementPdf`. That fixes the case where both screens would show one document. The `else` branch still returns null for applications that are neither HBC nor Neo, and that stays as it is.

For the phone flow, `VerifyPhoneMutation` now reads `verificationId`. `VerifyPhoneAuthenticatedMutation` keeps reading `phoneVerification.id` and only changes its data class name. I am matching each operation's current selection set. If the two are meant to line up, that needs a look in the query files, not here. For the limiter I switch to `CreatePhoneMutation.operationName`. One edge case: if the limiter uses this string as a storage key, a different value would reset stored attempt counts. So I should check that it yields the same operation name as before. The comment still holds either way. The check runs before the request, and a rejected call still counts.

Making `referralCode` a `String?` lets callers pass null when no code was entered. I still need to check how that value reaches the sign-up mutation input. A null should probably be sent as absent, not as an empty string, and I should confirm that an empty field on the screen becomes null rather than "". Callers that pass a non-null string keep compiling unchanged.

Tests should pin down several things. Each value-prop field should map to its own parameter for both Neo and HBC. The cardholder and disclosure queries should return different URLs when the server supplies different ones, and null for other application types. The attempt limit should still count rejected calls under the `DeviceSettings` counter. Sign-up should complete with a null referral code.